The activity-result handling around the main activity's web view is hard to follow. The callback interface, its single method and the result's fields all carry one- or two-letter names (b, a, c.b_2, c.a_2), so anyone reading how a file-chooser result reaches the page has to guess what each piece means. Rename them to meaningful names without changing behaviour, so the file-upload path reads plainly.

Right now MainCallbacks implements c.b_2. Its method b casts the incoming object to c.a_2, checks it is not null, and, if a file callback is pending on MainActivity, clears it and passes parseResult(result.a, result.b) into it. Those letters are the result code and the returned intent, and the interface is an activity-result callback. Nothing tells the reader that. The same opacity runs through the callers: MainActivity registers the callback through k with a y_2 contract, and FileChooserClient fires it through c.g.I. The header comment also refers to methods as "b" and "e". I want to rename the types in place to ActivityResultCallback and ActivityResult, rename the fields to resultCode and data, and rename the method to onActivityResult.

I am renaming rather than wrapping the old types in readable adapters. An adapter layer would leave two names for one concept. These renames have to land together with the declarations of the interface, the result class, the launcher and the contract, or nothing compiles. So MainActivity's registerForActivityResult call, FileChooserClient's launcher.launch and the comments that name MainCallbacks.b all need updating too.

Behaviour must not move. The callback is still cleared before it is invoked, so each chooser request is answered at most once, and the null-parameter check keeps its "res" label. The header comment should name onActivityResult and invoke instead of the old letters. A test should check that a result with a code and an intent reaches the pending ValueCallback exactly once and leaves fileCallback null. It should also check that nothing happens when no callback is pending.